MyAccountFragment, along with sibling fragments such as BalanceFragment, refers to its layout and navigation actions by bare integer literals, for example 2131493100 and 2131296363. These numbers carry no meaning to a reader, and they silently point at the wrong resource or action as soon as resource IDs get reassigned. The layout and every navigation target should be referenced by name, so the code reads clearly and stays correct across builds.

Right now getLayoutId returns 2131493100, and each row handler calls NavHostFragment.findNavController(this).navigate(...) with a raw integer. That covers onMyBalance, onRecharge, onMyCoin, ncomeExpenditure, onRepayLog and myBankcard. Hard-coded resource IDs are only valid for one particular build. Any change to resources can renumber them, and then a click either navigates somewhere unintended or throws because the action doesn't exist from this destination. I'm switching to the generated R constants and importing obtedex.com.obtedex.R. The layout becomes R.layout.frag_my_account, and each handler uses its named action, e.g. R.id.action_myAccountFragment_to_withDrawFragmentFake and R.id.action_myAccountFragment_to_delBankCardFragment. The alternative would be keeping the literals with comments, but that still breaks on renumbering, and the compiler can't check it.

The main risk is mapping: every literal must go to the action that the nav graph actually defines, and the resource names must exist, otherwise compilation fails. I'll check the navigation XML for each action name. I'll leave the odd handler name ncomeExpenditure alone, because the view binding probably refers to it. BalanceFragment gets the same treatment, and other fragments likely need it too. A test should click each row and assert the NavController lands on the expected destination. It should also confirm the fragment inflates frag_my_account.